In the cigarette drawing code, the local variable that holds the per-frame burn threshold is named as though it were a previous value. That misleads anyone reading the mic-driven speed-up or the burn counter. It should be renamed to say what it holds, with no change in behaviour.

In the drawing routine, `burnSpeed` is copied each frame into a local named `prevburnSpeed`. When the mic state shows the user is drawing on the cigarette, that local is lowered by 2. The counter then compares `burn_timer` against it to decide whether to increment `burn_len` and reset the timer. The value is not a "previous" anything. It is this frame's effective threshold, and the field `burnSpeed` itself is never touched. The name hides that point, and it invites someone to "fix" it by writing the reduced value back into the field.

I'll rename it to `frameBurnSpeed` in all three places: the declaration, the decrement in the mic branch, and the `>=` comparison. I'm not moving the adjustment into the field, because the per-frame reset is what keeps the speed-up tied to active inhaling. This is purely a rename, so behaviour is identical. The only thing to check is that no other use of the old name remains in the method.